The holder class in the root package carries the unclear, synthetic-looking name `MainRoot$4`. Controllers, adapters and services across the codebase depend on it by that name, which hides what it does. It should get a readable, descriptive class name that every user refers to consistently.

Right now `AliceCloudSecondViewController` takes a constructor parameter named `clidProviderHolder` but typed as `MainRoot$4`. In Kotlin that type has to be written with backticks. The same type appears elsewhere: it is the static `instance` in `EnterStandaloneCloudActivityComponent$Companion`, the story component builder cast in `StoriesPagerAdapter`, the holder built in `SessionServiceImpl`, the delegate of `PortalSigninTabBridge`, and `mSpeechApiClient` in `SpeechApi`. The parameter name already says what the class is, so I rename the class itself to `ClidProviderHolder` rather than wrapping or aliasing it. A typealias or adapter would leave the odd name in place everywhere else.

The rename is purely mechanical. The constructor arguments passed in `SessionServiceImpl` and `PortalSigninTabBridge`, and the `onError` call in `SpeechApi`, keep the same shape. Every import and reference must move together, including Java files that use the `MainRoot$4` import, or compilation breaks. The runnable used inside the holder is also getting a readable name, `MainRootRunnable`, so `SadTabHelper`'s `removeCallbacks` cast has to follow. There is no behaviour to test beyond a clean build and the existing suites still passing.